The image capture use case has no way to describe the session it runs with, and it cannot be torn down and rebuilt. The video and analysis use cases are gaining this. Image capture needs a pipeline that can be reset when the camera session is set up again or fails. Without it, a picture request can run against a stale session.

Today ImageCaptureUseCase holds only its save callback and what it inherits from CameraUseCase. The base class is gaining a cameraId, a sessionSpec set by updateConfig, reset listeners and onActivated. The video and analysis use cases each get a createBuilder that wraps the camera id, their options and a resolution in a SessionSpec.Builder. Image capture needs the same entry point, so the code that rebuilds sessions can treat all use cases alike. I give it a createBuilder taking a ConfigBundle and a Size. I keep a pendingBuilder for the session being set up and a requestQueue for picture requests, which stays null until the use case is bound.

For resets, I add clearSession. It drops both the pending builder and the current sessionSpec, so the next createBuilder and updateConfig start clean. Keeping the old spec and patching it is the other path, but a reset after an error should not carry old state forward.

Several things still need a look. The request queue probably has to fail or drop its in-flight requests when the session is cleared. The callers that drive the reset also need checking, because they live elsewhere.

A test should check that:
- clearSession leaves sessionSpec and pendingBuilder null;
- createBuilder(...).build() carries the given camera id, config and size;
- updateConfig then sets the spec again.